The import blocks in this class and its neighbours are scattered. Project imports like AppTask and AdTask trail after java.util, and Google UMP imports come in no clear order. Group the imports consistently so files read cleanly and diffs stay small, with no change in behaviour.

In this file, the app.ads.AdTask and app.common.AppTask imports sit at the very end of the import block, after java.util.concurrent.Executor. They are cut off from the other app.ads import, PrivacyOptionsCallback. I am moving them up next to it. I am also swapping ConsentRequestParameters and PrivacyOptionsRequirementStatus in the com.google.android.ump group. The other imports stay as they are: the android ones, MainActivity, the two h4 classes and Executor. Nothing in the class body changes, so the consent-flow mode and the AppTask modes behave exactly as before. I am doing the same kind of regrouping in several sibling files, such as the ad holder, the rewarded-ad callback and MainActivity, so the project stays consistent.

I am moving imports rather than running a full alphabetical sort. A full sort would produce much larger changes across these files for no added benefit. The only risk is a dropped or duplicated import, and compiling will catch a dropped one that is still used, but not a duplicate, since Java ignores a repeated import of the same type. No behavioural test is needed. A build proves the change, and so does a quick check that every moved import is still there exactly once.